The wrong-question topic adapter decides whether to set the difficulty star rating through a helper, `k_2.c` from `f.i.a.d1`, whose name says nothing about what it checks. The condition should use a standard, readable empty-string check. The adapter should behave the same: no rating for missing difficulty, stars for a numeric one.

Today `WrongTopicDetailAdapter` calls `setRating` on `R.id.ratingbar` only when `k_2.c(error.getDifficulty())` returns false. It then parses the difficulty with `Integer.parseInt`, so "3" gives three stars. The helper's name is unclear. From the way it is used, it is probably an is-empty test. That makes the condition hard to read, and it ties the adapter to that helper. I will use `android.text.TextUtils.isEmpty` instead. It is part of the platform, it says what it checks, and it returns true for both null and zero-length strings. That covers a difficulty that was never set. I will also reword the comment above the check so it names the new call.

I still need to confirm that `k_2.c` really treated null and "" as empty, so that skipping the rating is unchanged. The companion Kotlin activities now call `getAnswer()`/`setAnswer()` explicitly on `nq_exam_name` and `getAnswers()` on the fragment. Other code that uses those accessors probably needs the same look. A test should check two things: a null or empty difficulty leaves the rating bar untouched, and "3" sets three stars.